The keyword (抢答关键词) screens have no Robolectric coverage. The system list and its search, the bidding ranking, my keywords and the visit records are untested. Writing such tests means finding a list row by its text, reading fields off that row, and driving the SearchViewX search box. The shared marketing test base gives no easy way to do any of this, so each test would have to rebuild it. Tests for these screens are wanted so regressions get caught.

The marketing test base class already has `text(parent, id)`, which reads a TextView's string, and a helper that waits until a list's rows, header and footer aside, reach a count. It has nothing for locating a row by content. The keyword tests need to assert on specific entries, such as the highest price shown for 高血压 or the pass state for 心悸 and 早搏. Rows load asynchronously, so the lookup has to wait. I'll add `rowWith`. It loops over adapter positions from 1 up to but not including count minus 1, which skips the header and footer. It builds each view through `getView(i, null, list)` and returns the first index whose view under the given id shows the text. The whole loop runs inside the existing `await` with a Callable that returns null until a match appears.

I'm building views through the adapter rather than reading the ListView's children, probably because off-screen rows may not exist as children under Robolectric. `at` fetches the view at a position the same way. `search` sets text on `R.id.search_txt_et` and clicks `R.id.search_start_btn`, which needs an import of the app's R. Tests should pin down the row lookups, the search narrowing to one row, and row-specific visibility.